When a responder fetching an AED says the AED was not there, the server is never told. The status call carries no field for it, so the intervention record can't show whether the AED was found. Also, once the sign-in has expired, the status, call-back and engagement requests fail instead of getting through.

Right now sendInterventionStatus in InterventionService posts only alertId, udid and status. StatusRepository reads those three values from the extras, so a "not found" answer has nowhere to go. I'm adding a waypointSuccess form field: 1 when the AED was found, -1 when it wasn't. I'm typing it as Integer rather than int so that a null leaves the field out of the request. Statuses like arrived or quit must not claim anything about an AED. The extras hold text, so the repository turns "1" or "-1" into an Integer and passes null when the key is missing. Whatever fills the extras from the "No AED" path still needs to set it.

The expired sign-in problem has a separate cause. The status, call-request and engagement observables are not piped through RxTools.retryOnAuthFailure, so I'm composing that onto each. The tests should expire the tokens before acting. They should then check that accepting still succeeds, that the three AED-mode statuses arrive, and that the last one sent carries waypointSuccess "-1".